The countdown clocks on the home and promotion screens run too fast whenever more than one of them shows the app-wide clock. Each one moves that shared time forward by a second on every tick of its own, so two visible countdowns run at double speed. The clocks also keep listening for system setting changes after they are gone, and one taken off the screen and put back can end up ticking twice. Every countdown should keep real time, however many are shown, and should stop listening once it leaves the screen.

In DataCustomDigitalClock, each ticker that is not given its own time reads IApp's current time and then adds 1000 to it. With several views on that path, every second brings several increments, so all of them race ahead. CustomDigitalClock and myCustomDigitalClock do the same. The FormatChangeObserver is registered in the constructor and never unregistered here, so a discarded view stays tied to the content resolver. onDetachedFromWindow only sets mTickerStopped. A tick that is already posted stays in the queue, and if the view is reattached first, onAttachedToWindow clears the flag and starts a second ticker next to the old one.

I want one place that decides when the shared clock moves. CustomDigitalClock already has a static sumMinus, so its static sharedCurrentTime can remember the uptime second in which it last moved the shared clock. The first tick of each new uptime second from any view adds 1000, and every caller gets back the value from before that step, just as each tick read the time before adding to it. This class will call that method and no longer imports IApp. I'd rather do this than have each view keep its own offset, because the shared app time is also read elsewhere and should itself stay true to real time. The isSetCurrentTime path keeps its own counter and needs no change.

The observer registration moves to onAttachedToWindow and is unregistered in onDetachedFromWindow. The detach also calls mHandler.removeCallbacks(mTicker), so a reattach starts the only ticker. Tests should check two things. With several countdowns visible, the shared time should move roughly one second per second, and no DigitalClock observer should remain after leaving the screen. A clock that is removed and re-added should still count down an hour in an hour.